The layout nodes in AsrComposables compute the compound key hash through a project helper, ComposeUtils.hashToInt, instead of the standard int hash. Other composable files do the same with differently named helpers, such as ComposeSupport.compoundKeyToInt, UiHelpers.keyHash and ComposeSupport.keyHash. This makes a trivial conversion hard to read and easy to get inconsistent. I want every node setup in this file to get its key hash the plain, standard way, with the same value semantics as before. Then the composables read like ordinary Compose layout code and no longer depend on a project-specific helper.

Each layout block in AsrComposables follows the same pattern: build a modifier, choose a measure policy from BoxKt, ColumnKt or RowKt, then read composer.getCompoundKeyHash() and turn it into an int. That int is stored alongside the current CompositionLocalMap and the materialized modifier, and the node setters later write all three into the node. Right now the conversion goes through ComposeUtils.hashToInt. The pattern recurs for the outer boxes, nested columns and rows, and the badge row, and the blocks use several local names: keyHash, columnKeyHash, listKeyHash, rowKeyHash, boxKeyHash.

The problem is that a one-line conversion sits behind a helper whose behaviour the reader has to look up. Other files do the same job through their own helpers: ComposeSupport.compoundKeyToInt, UiHelpers.keyHash, ComposeSupport.keyHash and ComposeSupport.hashToInt. Those are all being moved to Integer.hashCode, and this file should match.

Integer.hashCode applied to an int returns that value unchanged. So the replacement is correct only if ComposeUtils.hashToInt is also an identity on the compound key hash, which it probably is. I still need to open the helper and confirm it. If it mixes or truncates bits, the stored key would change, and that could affect how nodes are matched on recomposition or restore. If getCompoundKeyHash() turns out to return a long in this build, then Integer.hashCode would not even apply, and Long.hashCode would fold the value differently. I will check the signature before making the change across the file.

I am choosing the JDK call over a cast or simply using the raw value inline. It states the intent explicitly, it is what the sibling files are switching to, and it keeps every call site uniform. Keeping a single shared helper and renaming the others to it would also unify things, but it leaves the same indirection in place. The rest of each block stays as it is: the CompositionLocalMap lookup, materializeModifier, and the constructor from ComposeUiNode.Companion.getConstructor(). Every ComposeUtils.hashToInt call in the file gets replaced, including the ones in the nested column, row and box blocks.

Once this is done, I need to search the project for remaining callers of ComposeUtils.hashToInt. If none remain, the helper can be deleted along with any import that becomes unused. The other files in the same sweep also touch neighbouring helpers. For example, ContentState reads boolean states directly instead of through ComposeSupport.getBooleanState, and it uses ComposeUiBridge.plus. Those changes belong to the same cleanup but do not affect this file.

For testing, the important property is that the key hash written into each node does not change. A small unit test could assert that the old helper and Integer.hashCode agree across representative values, including zero, negative values and Integer.MIN_VALUE and MAX_VALUE. That test is only possible before the helper is deleted. At the UI level, a test could render the affected screens, rotate or recreate them, and check that saveable state tied to these nodes survives. That would show the compound key stayed stable.